The trace map code that centres and zooms on a recorded route is hard to follow. In `TraceActivity`, the bounding-box loop tracks its extremes as `longitude`, `longitude1`, `latitude` and `latitude1`, so the names do not say which is the maximum and which is the minimum. Inside `getZoom`, the distance table and the floored distance also have vague names. I want clearer, self-describing names throughout, so anyone reading the code can see which bound is which. The map's centre and zoom must come out exactly as they do now.

Right now the block that frames the route seeds four variables from `points[0]`. It then widens them over every point whose longitude is above 0. `longitude` only grows when a point's longitude is larger, so it holds the maximum, and `longitude1` only shrinks, so it holds the minimum. The latitude pair works the same way. The centre is the midpoint of each pair, and the four values go to `getZoom`. That function already names its parameters `maxLng`, `minLng`, `maxLat` and `minLat`, in that order, and the call passes longitude, longitude1, latitude, latitude1, so the positions already line up. The trouble is only that the caller's names hide that mapping.

I will rename the locals to match `getZoom`'s own parameter names. That makes the call site read as an identity mapping and removes any question of argument order. Inside `getZoom`, `temp` is the list of metre thresholds scanned from the largest down, so I will call it `thresholds`. `str` is not a string at all: it is the distance after the `DecimalFormat` with FLOOR rounding turns it into two decimals and it is parsed back to a Double. `flooredDistance` says that.

This change renames and does nothing else. Every comparison, the `point.longitude > 0` filter, the seeding from the first point, the `21 - i + 6` return and the fall-through stay exactly as they are. The existing comments describe that behaviour, and they stay accurate under the new names. The one risk is swapping a max for a min while renaming. Each name has to follow the direction of its comparison: greater-than goes with max, less-than with min. The midpoint is symmetric, so a swap would not show in the centre. It would show in the arguments to `getZoom`. All the variables are local, so nothing outside this file should need a change.

A test should compare the centre and zoom for a few point lists before and after the rename. The lists should include a single point, points spread in both directions, and a first point whose longitude is 0 or negative, since that point still seeds the box. A case for `getZoom` with a distance at or above the largest threshold would confirm that the fall-through path is unchanged.